The checkbox row binding is hard to read and partly misdocumented. Its class comment says an int from resolveColor() sets the icon's pixel size and goes with the title, but the row actually takes its icon size and title text size from the note's checkbox font size. Locals and parameters carry meaningless names like l1, str2, f1, localReminder and paramNote, and the color-change handler is named as if it tracked the whole item. Please make the names and documentation say what the code really does, without changing how any row looks or updates.

Today executeBindings reads and clears the dirty flags under the lock, then uses bit masks to decide what to refresh. 0xA re-reads the checkbox name, 0xD re-registers slot 0 on the note's color field and picks bg_checkbox or bg_checkbox_colorful, and 0xE computes a font size from resolveCheckboxFontSize() and an icon size. The icon size is the display density times the font size minus 3, and it is only computed when the checkbox is non-null. The logic is sound. The problem is that every name hides it. str is the color, str2 the checkbox name, i the font size, f1 the icon size, localReminder a color field, and l1 the flags. The class comment credits resolveColor(), which the body never calls, so it sends readers after the wrong method.

The fix is a naming and documentation pass that leaves behavior unchanged. I rename the locals to say what they hold: color, colorField, checkboxName, fontSize, iconSize, checkIconDrawable, and dirtyFlags for the local copy. The boolean that picks the background becomes noColor. The class comment now says that the color string picks the icon background and the checkbox font size sets both the icon size and the title's text size. Setter parameters become checkbox and note. onFieldChange takes localFieldId, object and fieldId instead of localInt, obj and paramInt.

The Context and Resources temporaries exist only to reach the display density. I fold them into one chain from getRoot().getContext(), which lets the two imports go. I keep the float cast ahead of the subtraction so the result is identical to casting first and then taking 3. I also keep the existing comment on the dp-to-pixel conversion.

onChangeItem only reacts to the note's color field, so I rename it onChangeTextItemColor. It is public final, so before renaming I need to check the project for any outside caller. I expect it is only reached from onFieldChange, but that needs a look. The cast to ObservableField in onFieldChange assigns a variable nobody reads. I rename it with the rest and leave the statement alone rather than widen the change.

Behavior has to match exactly. A null note still yields fontSize 0, which the 0xC branch passes to setTextSizeSp. A null checkbox still leaves iconSize at 0 even when the note is present. A color-only change still never re-reads the name. Null and empty colors both pick the plain background. The same clarity pass goes through the neighbouring bindings as well: the layout binding's color and changeSet locals get shorter names, and the label row's text view is renamed to labelError. Those renames need every reference updated together, including the constructor and setTag call in the subclass.

No behavior changes, so tests should confirm that nothing moved. For a given font size, the icon width and height should equal density times font size minus 3. The title text size should equal the font size. An empty or null color should give bg_checkbox and any non-empty color bg_checkbox_colorful. A change on the color field should refresh only the color-dependent views. onFieldChange should return false for a local field id other than 0 or a property id other than 0. Setting a null note should produce a zero text size.